The SMS widget code is cluttered with leftovers that do nothing and make it harder to read and maintain. The message reader looks up column indices and reads cursor values whose results are thrown away, and it calls toString() on values that are already strings. The goal is to clear out this dead and redundant work while keeping what the widget shows exactly the same: message bodies, numbers, thread and message ids, and the formatted receive time.

Before the loop that walks the SMS cursor in ReadMessenger, I look up the indices of the "person" and "type" columns. Then I call cur.getString(nameColumn) and cur.getInt(typeColumn) and drop the results. Nothing downstream uses them, so they only add cursor reads and make a reader wonder what they are for. I also split the formatted date into dtLunar and then call toString() on each String element except the first, and the same again on nowdate.split(":")[2]. That call returns the same string, so it is noise.

I can drop the two unused index lookups and the two discarded reads, and use the array elements directly. The values that reach the lists do not change: thread_id, _id, address, body, and the date, which is built either from the hour and minute or as day/mounth depending on whether the day and the year/month prefix match today. The names mounth and muinte are odd, but renaming them is outside this cleanup. Removing the getColumnIndex calls cannot change behaviour, because their results were only used by the reads I am removing.

The same cleanup belongs in the related classes. WidgetBuilder calls toString() on body and time entries and builds the "groupNum/total" label through a StringBuilder. DateActionsActivity and UpdateSoft use valueOf where parseInt or parseLong is meant, and pass a raw 0 to Toast instead of LENGTH_SHORT. A check should confirm that the widget's bodies, numbers and date strings, for same-day and earlier messages, come out exactly as before.